The curtain screen's open, stop, close and favourite-position buttons each use their own inline click lambda, so none of them go through the shared click listener (Curtain25ClickListener) that is meant to handle this screen's button clicks. All four buttons should be handled by that listener. Each button must keep its current action: open, stop, close, or go to the favourite position. The seek bar should keep behaving as it does today.

Right now `onClick()` gives `openButton`, `stopButton`, `closeButton` and `starButton` each an anonymous lambda that calls `onOpenClick()`, `onStopClick()`, `onCloseClick()` or `onFavPosClick()` on the fragment. I want each button to get a `Curtain25ClickListener` built from the fragment and an index: 0 for open, 1 for stop, 2 for close, 3 for the star. I'm assuming that listener takes the fragment plus an int and dispatches on that int. It probably does this through static entry points that take the fragment and the clicked `View`, and I still need to check its exact expectations. To meet it, I put four `@JvmStatic` functions in the companion object with the signature `(Curtain25Fragment, View)`. Each one forwards to the matching instance method and ignores the view.

I keep the instance handlers where they are. The bridges only delegate, so open, stop, close and favourite-position keep their current behaviour. The seek-bar listener stays untouched. The main risk is an index mismatch. If the listener's switch maps 0 to 3 differently than I assume, a button would fire the wrong action. A test should click each of the four buttons and assert that it calls the right handler. It should also confirm that the seek bar still stops the animation and sends the percentage.